The analysis coroutine's resource-loading step (branch 13) crashes whenever its environment is null, even when it is only resuming with an already-loaded result. Resuming should not depend on the environment, so the step should fail only when it actually has to resolve a resource.

In branch 13, the coroutine casts `subject` to a non-null `ResourceEnvironment` before it checks `label`. A Kotlin cast of null to a non-null type throws, so a null `subject` fails at the top of the branch. That happens even on the resume path where `state != 0`, which takes `result` as the loaded value. Only the first-entry path passes `environment` into `ResourceResolver.resolve`, so I think the early cast is stricter than the code needs. I still need to check the rest of the branch to confirm the resume path never reads `environment`.

I'll make the cast nullable (`ResourceEnvironment?`) and add the non-null assertion at the `resolve` call instead of dropping the check. That way, first entry with a null environment still fails loudly, just later. The `holder as ResourceEnvironment` cast for `dpi` is a separate value, and I'm leaving it alone. A test should pin two things. First, resuming with a non-zero `label` and a null `subject` completes with the passed-in result. Second, a first entry with a null `subject` still throws at resolution.